The variable names in the load task are misleading. The Retrofit response is called `objectRN`. Inside the error-result path, `response` holds the raw error-body string rather than a response. Names in the encrypted upload body have the same problem: the decrypted stream is called "encrypted". Readers misread the data flow. This is a naming-only cleanup, and behaviour must stay exactly as it is.

In `load()`, the result of `loader.execute()` is held in `objectRN`, a name that says nothing. That name is passed into `notifyResult`, which pulls `errorBody().string()` into a local called `response`. So "response" in that method means a JSON string, while the actual `Response<T>` is `objectRN`, which is backwards. I rename the local and the parameter to `response` and the string to `errorJson`. I also collapse the two-step `GsonBuilder`/`create()` into one expression. That does not change the `Gson` instance produced. The control flow stays identical: success goes to `onSuccess(body, key)`, a failed status goes to `notifyResult`, any exception gives `onError(key, -1)` and a null return. The `statusCode` default of -1 stays, and so does the fallback when the body is empty or parses to null.

In `MetaFileSource.writeTo`, the stream wraps a `CipherInputStream` in `DECRYPT_MODE`, so `encryptedContent` actually holds decrypted bytes. I rename it to `decryptedContent` and rename the sink parameter to `sink`, leaving the close-quietly handling in `finally` alone. Because nothing semantic moves, the existing tests should pass unchanged. The cases worth pinning are a failing response with an error body carrying a code, an empty error body yielding -1, and a thrown exception giving `onError(key, -1)` and null. Other call sites probably need no change, since only locals and parameters are renamed.